RadioManager sets up its HTTP client by writing timeout fields straight onto a builder through an in-house duration helper. Configure it through the standard OkHttp builder API instead, with the same 4 s connect, 10 s read and no periodic ping, matching how other client setups in the app are moving.

Right now RadioManager fills a `http.Builder` by assigning `connectTimeout`, `readTimeout` and `pollInterval` to values from `Durations.of`, each tagged with a label string. It then hands the builder to `HttpClient`. Other places, such as CacheStore and DefaultValueProvider, are already switching to `OkHttpClient.Builder` and its fluent setters. So this class should use that builder's `connectTimeout`, `readTimeout` and `pingInterval` methods with the same 4, 10 and 0 values in `timeUnit`. The setters do their own validation, so `Durations` and its label strings can go. I'm keeping `checkNotNullParameter` on `timeUnit` as it is.

The import changes to `okhttp3.OkHttpClient.Builder`. `http.HttpClient` is still constructed from this builder, so I need to check that its constructor accepts the OkHttp type. A ping interval of 0 still has to mean no ping at all. A test should build the manager and confirm the client reports a 4 s connect timeout, a 10 s read timeout and a zero ping interval.